A match's start time can't be displayed when no time zone has been set globally. Today the call fails outright instead of returning a value. It should fall back to the same default offset that the match time already uses, so screens stay usable before a time zone is chosen.

Right now getStartTime builds a TimeZoneMatchesManager straight from Globals.getInstance().getTimeZone().getTimezone(). Its doc comment says plainly that there is no default here, unlike getTime and getDate. When the global time zone is unset, that chain throws a NullPointerException, so any caller rendering a match start time breaks. The doc comment says getTime already falls back to a default offset. I'll follow that pattern: start tz at "+03:00", try the lookup, and keep the default if a NullPointerException comes up. Then I pass tz to the manager and convert StartTime on each read, as before.

Catching the exception is less tidy than explicit null checks on getTimeZone(). But it matches the comment's claim that getStartTime uses the same fallback as getTime, and it covers a null at any link in the chain. I'll update the doc comment too. A test should clear the global time zone and check that getStartTime returns StartTime converted with "+03:00". With a zone set, it should return StartTime converted with that zone.